The event coupon model has no way to request the pay-finish list from the activity API. Screens that run after a payment completes therefore have nothing to load that content with. The model should expose a fetch for it, as it already does for coupons and special areas.

EventCouponModel is a thin wrapper around ApiActivityService. Each existing method, including getSpecialArea, gets the service from RetrofitManager.getInstance().create(ApiActivityService.class) and enqueues the call with the caller's Callback. The model has nothing for the post-payment list, so a presenter cannot ask for it. I am adding one more method in the same form. It takes a Callback<PayFinishBean>, takes no other parameters, and enqueues apiService.getPayFinishList(). I am not adding a separate model class or making the call synchronously, because every sibling model in this package uses the async Retrofit Callback style.

The service interface probably needs a matching getPayFinishList() declaration that returns Call<PayFinishBean>, and the PayFinishBean class has to exist under model.bean. I still need to check both, including the endpoint path. A test should confirm that the callback receives the parsed PayFinishBean, and that network failures arrive through onFailure rather than being swallowed.